On the settings screen, tapping the resume row does not behave the same as tapping the last-played row, even though both stand for the same "resume where I left off" option. The resume row should toggle exactly the same preference and checkbox as the last-played row, so the saved setting and the screen stay consistent.

Right now lastPlayLayout uses LastPlayClickListener, but resumeLayout has its own SettingsResumeClickListener. When the screen loads, lastPlayedCheckBox is driven by one stored preference, which the code comment names last_played. If the separate resume listener reads or writes something different (I still need to confirm what it touches), tapping the resume row can leave the checkbox and the saved value out of step. Keeping two listeners for one option invites this kind of drift. Instead of patching SettingsResumeClickListener to mirror the other, I'll point resumeLayout at LastPlayClickListener, drop the import, and probably delete the now-unused class. That way both rows share one code path.

The comment above the AUTO_ROTATED1 check still refers to "last_played". I'll change it to name SHOW_RESUME1 so it describes the inversion against the key that is actually read. I'll also search for any other users of SettingsResumeClickListener before removing it. A test should tap each row in turn and check that lastPlayedCheckBox and the stored preference flip together, and that the back-press result still reflects the change.